The handler class that marks a paused timer has a name suggesting "reset", and the runner's field for it is called `finishedState`. Every check that decides resume versus pause reads as if it tested a finished or reset state. The naming should say "paused" so these checks are readable and hard to misuse.

Today the button label in MainActivity works like this. `StopEventHandler` means start, `ResetEventHandler` means resume, and anything else means pause. The same `instanceof ResetEventHandler` test decides resume versus pause in ServiceToggleClickListener, RemainingTimeOkListener and TaskTimeChangeListener, and the tests assert it after a pause. SequenceRunner holds this handler in `finishedState`, and its doc says the handlers are idle, playing and finished. The class doc says it forwards resume and ignores pause, so what it really models is the paused state. The names give the wrong idea.

I'll rename the class to `PausedEventHandler` and the field to `pausedState`, and fix the SequenceRunner doc and the comments near these checks. This is a pure rename. Adding a separate paused type would duplicate forwarding logic that is already right. Every import and `instanceof` check has to move in the same change, in both main and test code. I still need to search for other users of `finishedState`. The tests keep pinning down that pausing puts the machine in this handler and that the button shows resume.